When I tap one card in my hand and then tap a different card, the game does not treat it as simply moving my selection. A double tap on the newly selected card should play that card, and never the one I tapped first. Changing my mind before playing is a normal move, and the wrong card must not end up on the table.

In CardsActivity's hand click handling, tapping a card other than the selected one sets posClicked to the new position but leaves noClick as it was. The click state left over from the first card probably carries over, so the next tap plays the card or ignores it wrongly instead of starting a fresh double tap. The fix is to set noClick to 1 whenever the selection moves. That way a move counts the same as a first tap.

I also want every test that plays through the Play helper to cover this, not just one special test. So playSouth first taps a different card, (position + 1) modulo the hand size, and then taps the chosen card twice. The existing assertEquals(played, south.mPlayed) then shows that the stray tap neither played anything nor stole the play. With one card left there is no other card, so the extra tap is skipped. The modulo wraps to the first card when the chosen card is last. I still need to check what a tap on a card that is not allowed to be played does. If it shows a message or refuses the selection, the helper's result could differ.